The avatar-loading code in the black-drivers list adapter, and in several dialogs and screens that show user photos, calls Glide through single-letter methods (b, a, h). These are unreadable and don't match Glide's public API. The calls should read as Glide's normal named builder methods, so the image code can be understood and maintained, without changing how avatars load, are cropped to circles, or fall back to the default icon.

In showImage the adapter builds the request as Glide.b(context), then .a(thumbnail uri), then transform with a CircleTransformation cast to BitmapTransformation, then .a(R.drawable.ic_user), .b(R.drawable.ic_user), and finally into(avatarImage). The single-letter names are unclear to me. The matching call sites in other files that already use with, load, skipMemoryCache and diskCacheStrategy tell me what they correspond to. Glide.b is with, the first .a is load, the drawable .a and .b are placeholder and error, and .h is asBitmap. Where a bare .a takes a view, it is into, and where .a takes a transformation, it is transform.

I'm renaming to those public methods at every call site in this group of files rather than wrapping the calls in a helper. That keeps each chain readable and leaves the existing order and arguments alone. The ordering does not matter between placeholder and error, and ic_user stays the drawable for both, so behaviour should not change. The explicit BitmapTransformation cast stays. A quick check should confirm that the list still shows circular thumbnails, with ic_user while loading and when loading fails. Other Glide call sites with the same pattern probably need a look too.